The KDoc comments in the relay test class start with labels like "J18:" and "J19:". These codes mean nothing to a reader of the test and will go stale. The comments should describe only the behaviour each test covers, with no tracking prefix.

CircuitTest documents the pump station's relay behaviour. Its class comment, and the comments on relayWays and wayTimers, each begin with a code: "J18, J19:" on the class, "J18:" and "J19:" on the two tests. The prose after each code already says what is tested. The ways are switched from the grid and renamed from the panel, and a way's timers are added, edited and deleted. So the codes add nothing a reader can use. They are probably references to some external plan, and they tie the tests to numbering that can drift.

I'll remove the prefixes and capitalise the start of each remaining sentence, leaving the wording otherwise as it is. The test bodies stay untouched, so nothing about behaviour or assertions changes. Other test classes probably carry similar labels and still need a look, so the convention ends up consistent across the suite.